The dialogs and screens that set their translated labels and click handlers still use `!!` on `findViewById` results. The Kotlin compiler now warns that these assertions are unnecessary. The views are always present in the inflated layouts, so we want the warnings gone across the project and the behaviour left as it is.

In `setMultiLangData` of `ApplyCouponCodeDialog`, each lookup of the coupon header text, the coupon code field and the submit button is followed by `!!` before `setText` or `setHint`. With the platform's nullability annotations, the generic `findViewById<T>` here probably returns a non-null type as far as Kotlin is concerned. That makes the assertions redundant and causes "unnecessary non-null assertion" warnings. I'll drop the `!!` and keep the calls themselves untouched. The translated strings still come through `map?.get(...)`, so a missing key passes null to `setText` and `setHint` exactly as it does today.

Another route would be safe calls with `?.`, but that would hide a real missing view behind a silent no-op, which I don't want. The same cleanup applies to other places: the address popup, the pincode and customer-care dialogs, and the delivery fragment's label updates. Any place that reaches views through a nullable receiver still needs a check before removing `!!`, because the compiler would reject it there. There isn't much for a test to pin down. A build without these warnings, plus a quick check that the dialog labels still show translations, should be enough.